When the request to start Bluetooth SCO fails, the device manager swallows the error silently and is left reporting that SCO is turning on. No later attempt is made, and nothing is logged. A failed start should leave the state clean so SCO can be retried, and the failure should show up in the logs.

In the branch where SCO is not already connected, the code sets bluetoothScoState to STATE_BLUETOOTH_SCO_TURNING_ON before calling startBluetoothSco on the AudioManager it gets from volumeManager. The catch block is empty. If the call throws, the state stays at TURNING_ON even though no connection is coming. Any logic that waits for SCO, or skips a new request while the state is TURNING_ON, then probably stalls for good. The existing comment already describes this behaviour.

I considered setting TURNING_ON only after the call succeeds. That would change the order callers and any SCO state callbacks depend on, so I keep the early assignment and reset the state to STATE_BLUETOOTH_SCO_OFF inside the catch. I also log through Logger.w with the same "AudioDevice_DeviceManager" tag and the exception text, and I update the comment to match. A test should make startBluetoothSco throw, then check that the state is OFF and that a second call sends the start request again.